SimpleVideoView implements three player callback interfaces whose names (ob1, nb1, mb1) and method names (a, b, c) say nothing about their purpose. Anyone reading the class has to look elsewhere to learn which method runs when the video is prepared, when it fails, or when it finishes. The interfaces and their callbacks should have names that state their role, so the prepare, error and completion handling can be read and maintained directly. Behaviour should stay exactly the same.

Right now SimpleVideoView extends wc1 and implements ob1, nb1 and mb1. Judging by the bodies, a() resets attempts to 0 and hands off to the VideoActivity callback, so it is the prepared callback. c(Exception) counts the first three failures and starts a VideoRetryTimer, shows the message and alert from the fourth on, and returns false either way, so it is the error callback. b() only calls h(), so it is the completion callback. I am renaming the interfaces to OnPreparedListener, OnErrorListener and OnCompletionListener and the methods to onPrepared, onError and onCompletion. The bodies stay as they are. I am also moving the AlertDialog import to the end of the androidx import group. I am keeping wc1, tc1, gc1 and hc1 untouched for now so the change stays small.

The risk is that this is a rename across files. The interface declarations must be renamed in the same step. So must every call site in the player code that currently invokes a(), b() or c(), or @Override will fail to compile or the callbacks will silently stop firing. I still need to search for other implementers of ob1, nb1 and mb1 and update them too. A test should confirm three things. A prepare event resets attempts to 0. The first three errors go through the retry path, the fourth shows the alert, and onError returns false each time. Completion still reaches h().